Every time the live screen comes back to the foreground, the presenter subscribes again to the live-audio error and notice events. The old subscriptions stay alive until the presenter is destroyed, so after a few pause/resume cycles a single error or stop event triggers the view callback several times. Each event should produce exactly one callback, however often the screen is resumed.

Right now onResume subscribes to LiveAudioErrorEvent and LiveAudioNoticeEvent on rxBus and adds both to compositeDisposable. That composite lives for the whole presenter and is only disposed in onDestroy. Nothing clears it on pause, so each resume stacks two more live subscriptions. After N resumes, viewExtension.onAudioError or onAudioStopped fires N times per event. I don't want to dispose in onPause, because the comment says these listeners are meant to survive a pause. I also can't call compositeDisposable.clear() in onResume, since that would drop the lifetime subscriptions that other code binds to it.

So I'll give the resume subscriptions their own CompositeDisposable. onResume clears it before subscribing again, so only one pair is ever active. That container is still not touched on pause. onDestroy disposes it next to compositeDisposable. A resume after destroy would add to an already disposed container, and its subscriptions would be disposed immediately, which matches the existing note about compositeDisposable. A test should resume the presenter several times, post one error event and one notice event, and check that each view callback runs exactly once. It should also check that nothing fires after onDestroy.